The action bar setup in CollectionActivity calls `s`, `t` and `w` on the support action bar. Those are not public `ActionBar` methods, so it doesn't compile against the support library. It should show a back arrow, tinted with the underlining colour, using the library's real public API.

In onCreate, after setSupportActionBar(binding.toolbar), the code calls getSupportActionBar().s(true), t(true) and w(upArrow). It is unclear what those one-letter methods are meant to be. They are not part of ActionBar's public API, so this only works against one specific build of the library, if at all. From the arguments, and from how up-navigation is normally set up, they clearly stand for setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow). I'll swap in those named calls and leave the arrow drawable and its colour filter as they are.

I could wrap this in a helper, but a direct rename keeps the behaviour identical and is easier to review. SliderActivity and MovieDetailActivity have the same pattern, and MovieDetailActivity also calls a0 and l0 on BottomSheetBehavior; those should become addBottomSheetCallback and setState. Other files probably need the same check. A test should confirm the activity starts with the up indicator showing.